The ad screen tests in AdScreenTest are unreliable and incomplete. An ad request still running when one test ends can carry that test's config into the next test, so results depend on test order. The suite also prints debug output on every run: the Robolectric log and the list of server requests. ScaleView is losing its public close-button accessor, so the tests must reach that button another way. Three configured behaviours also have no test: the quiet period before an ad may be closed ("mcm"), counting an MRAID impression once when its page is ready, and the delay before image clicks count ("mc").

Today setUp starts a StandInAdServer, points the abz.server property at it and resets ConfigManager.config. tearDown prints the server's URL and requests, stops the server and clears the property. setUp also sends ShadowLog to System.out. Neither the log stream nor the println checks anything, and both leave a lot of output on every run, so I am removing them.

tearDown does not look at work that is still running. Several tests end right after an ad is shown or dismissed, and showing or dismissing starts the next request. AdManager keeps that request as currentRequest, a BackgroundTask. If it is still running when the next setUp resets the config and swaps the server, it can finish afterwards and leave the old test's config in place. In tearDown I read currentRequest by reflection, cancel it when it is not null, and wait with the existing await helper until isDone is true. Only then do I stop the server. I use reflection instead of adding a test accessor to AdManager so that the SDK's surface does not change only for tests. Waiting matters as well as cancelling: cancel alone probably does not stop a thread that is already writing the config. A null request is the common case and must be skipped.

ScaleView.getCloseButton is going away. The MRAID test that clicks close now finds the ScaleView in the content and then finds a Button inside it. This probably relies on the close button being the first, or only, Button that find meets in that pane. That needs a look at ScaleView's layout, but the rest of the test already depends on this pane.

The first new test sets "mcm" to 1000, shows an HTML ad and presses back. Halfway through the wait, the WebView client intercepts a request for a page resource, which should restart the wait. A back press 900 ms later must leave the screen open, and it is still open 200 ms after that. Only a later press, followed by an idle, closes the screen. The test then waits for the next ad. This shows that back follows the same quiet-period rule as the close button. The timings sit on either side of the 1000 ms limit from the resource request, not from the first press. They also show that an early press does not close the screen later on its own.

The second test sets "tbs" and "tbsf" to a minute, so the page can only become ready through progress. It checks that no MRAID impression counts before progress reaches 100. Two progress events at 100 must count the impression exactly once. After controller.recreate, the new WebView reporting 100 again must not add a second impression. This is the duplicate-counting edge case: the impression belongs to the ad, not to the activity instance.

The third test sets "mc" to a minute. It serves portrait and landscape PNGs for an image ad whose package is not installed, and it clicks the ImageView right after the ad is shown. It sleeps briefly and idles so that any background click handling can run. Then it asserts that no activity was started and that the screen is not finishing. These tests need BackgroundTask and Button imported. They reuse the existing helpers: config, showAd, find, content, idle, await, ready and impressionsCounted.